Several GameStage names say nothing of what they mean. isModeOne() really asks whether the bonus game is running. isBattleRunning() really asks whether the wave banner is up and holding the world still. Tests and menus that read these names are hard to follow. The names should say what they check, with no change in behaviour.

In GameStage, isModeOne() returns mode == 1, which is the bonus game. The menu panel checks it before it saves or opens screen 18, and the death code checks it before it respawns. isBattleRunning() holds back gameplay keys and the whole state-1 world tick. A test comment already calls this "the wave banner holds the world", and the field behind it is battleTimer. The update() doc even speaks of "a battle", and that misleads. I'll rename these to isBonusMode(), isWaveBannerShowing() and waveBannerTime, and fix the doc text. Other vague names get the same treatment as I go: wakeProjectiles, handleKeyAction, and startNewGame where it starts the bonus game. Renaming is better than adding comments at every call site, because the name travels with each use.

Every caller has to follow: GameMenuPanel, GameScreen, and the tests. In this test file that means the new-game and load assertions and the bonusMode() helper, which waits until the banner is gone. The existing assertions should stay as they are. A new game and a loaded save are not bonus mode. ProgressTest checks that bonus play is bonus mode, that the banner shows, that the player can't move while it does, and that the banner then clears. Those tests pin down that the rename left behaviour alone.